PinInputSection, the recompose lambda that redraws the PIN info row, is written against unclear short names for the function type, the composer, the flag helper and the unit value. It should use the standard Kotlin and Compose runtime types so it reads clearly and builds against the real libraries.

Right now PinInputSection implements o2.Function2 through a method called f. That method casts its first argument to I.Composer, ignores the int in the second, computes the changed flags with A.k0_2.J($$changed | 1), calls PinScreenComposables.InfoRow with $label, $pin, the composer and those flags, and returns b2.Unit.a. None of those names say what they are. I take them to be kotlin.jvm.functions.Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll import those and rename f to invoke, because a real Function2 is only satisfied by invoke.

The InfoRow call keeps its arguments and still receives no default mask. The low bit is still set before the flags go through the helper. Other lambda classes in app.pin, such as LongValueSection and ErrorTextSection, need the same treatment. Any caller that still calls f or passes the old types probably needs a look too. A test should invoke the section through Function2 with a composer and check two things: that InfoRow gets the updated flags with the low bit set, and that the call returns Unit.INSTANCE.